Across the generated entity classes, the overrides that reject setting, creating or unsetting derived or fixed attributes throw SdaiException with the bare number 280. That magic number hides which SDAI error is meant. It is hard to search for and easy to mistype. These throws should name the error explicitly.

In CCylindrical_point, createCoordinates and unsetCoordinates always throw, because coordinates are computed on this entity. Many sibling classes do the same for setName and unsetName, setDimensions, createShape, createBounds and others. Every one of them passes the literal 280. The behaviour is correct; the only problem is readability and consistency. A reader cannot tell from 280 that it means "attribute not valid" for this entity. If the value were ever mistyped in one class, nothing would catch it.

I'll use the named constant SdaiException.AT_NVLD in each of these throws. I am assuming it equals 280, so callers that check the error code see no change. A quick test should pin this down: AT_NVLD equals 280, and calling createCoordinates on a cylindrical point still throws with that code. Several more generated classes probably carry the same literal, so I still need to search the project for "SdaiException(280)" and replace them all together.